The shared color palette uses numbered fields such as color4 and color5. In the mode selection screen, nothing in the code says that one is the grey for unselected labels and the other is white for the selected label. This makes the selection styling hard to read and easy to get wrong when someone adds or edits an option. The colors that have a clear meaning should get names that say what they are, and callers should use those names. Nothing should change on screen: every label keeps the same color it has today.

Today the mode selection activity styles each group of options the same way. The select method for an option sets its button image to the selected drawable and the other buttons to unselected drawables. It then colors the label texts: AppState.color5 for the chosen one and AppState.color4 for the rest. This pattern repeats for the CPR kind (compression, breath, all), for specific versus full-CPR mode, for adult and child, and for BLS versus lay rescuer. selectInfant has no infant label of its own here, so it sets both the adult and child labels to color4. To know what the screen looks like, a reader has to open AppState and find that color4 is -10658467 and color5 is -1. Only then is it clear these are a mid grey and opaque white.

The cause is the palette itself. AppState holds a run of static ints named color1 through color15 with no meaning attached. Some of them do have an obvious role, so I am renaming those by what they are. The values stay exactly as they are: -13520490 becomes colorGreen, -764642 colorRed, -12964 colorYellow, -10658467 colorGrey, -1 colorWhite, 16777215 colorTransparent and -1426063361 colorTranslucentWhite. The rest, color6 through color12 and color15, keep their numbered names for now, because I cannot say with confidence what role each plays.

I considered naming these by role, like selectedTextColor and unselectedTextColor, rather than by hue. The palette is shared, though. The green, red and yellow values are probably used elsewhere for feedback, not for selection state, so role names tied to this screen would mislead other callers. Naming by hue keeps AppState neutral. The selection meaning stays visible where it belongs, in pairings like colorWhite for the picked label and colorGrey for the others. A local alias in this activity would add another layer for no gain.

This is a pure rename, so the risk lies in whoever still refers to the old names. In this activity every color4 becomes colorGrey and every color5 becomes colorWhite. The choice of which label gets which color stays exactly as it is, including selectInfant greying both labels and the modeSelection assignments. Since the fields are package-private statics, any other activity or view that reads color1 to color5, color13 or color14 stops compiling until it is updated. Other places that use these fields will need updating too, and I still need to search the project for each old name to catch them all. A missed one is at least a compile error, not a silent wrong color, because the old names no longer exist.

One detail worth noting: colorTransparent is 16777215, which is 0x00FFFFFF, white with zero alpha. colorTranslucentWhite is -1426063361, which is 0xAAFFFFFF. The names describe the actual alpha, so a caller who swaps one for plain white will now see the difference in the name.

There is little logic to test, but a small check is worth adding. It should assert that the renamed constants keep their exact integer values. After that, for each select method, a UI test can confirm that the chosen label reads colorWhite and the others colorGrey, and that selectInfant leaves both adult and child grey. This guards against a future edit quietly swapping the pair.